Car progress notifications stay stuck on the lock screen. Each progress update posts its own notification, but dismissing them only clears the most recent one, so earlier ones linger. When notifications are cancelled, every progress notification posted by the helper should disappear.

Right now showNotification uses the progress value as the notification id and stores it in a single notificationId field, overwriting whatever was there. Because each distinct progress value posts under its own id, the manager ends up holding several notifications, yet cancelNotification calls notificationManager.cancel on only that last stored id. Every earlier one stays visible. I could make all updates share one fixed id so each update replaces the last, but the helper's documented behaviour is that a new value posts a separate notification, so I'll keep that and instead track every id posted.

I'll replace the int field with a Set of Integer ids, add the progress on each show, and in cancelNotification cancel each id and then clear the set. A set also absorbs repeated progress values without duplicates. Callers probably need a look to confirm they rely on a single cancel clearing everything. A test should post several different progress values, call cancelNotification, and check that each id was cancelled and that a second cancel does nothing.